The playlists screen and its sibling fragments are written against a base class and callback names that are not the public androidx Fragment API: the class extends `c_2`, overrides `f0`, `z0` and `u0`, and gets its context, activity and arguments through `r()`, `h()` and `n()`. Against the real library these are probably not recognised as lifecycle overrides, so the screens cannot be maintained or built reliably. The fragments should use the standard Fragment base class and lifecycle, keeping today's behaviour: the "Listas" title, the empty-state layout, the permission-gated add-playlist dialog and the toasts.

Today `PlaylistsFragment` extends `c_2` and does its work in three overrides with unclear names. `f0` inflates `fragment_iptv`. `z0` sets the title to "Listas", wires up the floating add button, the progress bar and the `rvIPTV` recycler, builds a `FavoritesStore`, and shows `layout_sad` only when `getLists()` returns nothing at setup. `u0` takes a permission result and opens the add dialog. Context and activity come from `r()` and `h()`. Only the parameter lists hint at what these are: inflater, container and bundle; view and bundle; request code, permissions and grants.

The cause is naming, not logic. The parameter lists match `onCreateView`, `onViewCreated` and `onRequestPermissionsResult` on androidx `Fragment`. The call sites match `getContext()` and `getActivity()`, and in the sibling fragments `getArguments()`. With the odd names, `@Override` does not tie these methods to the real Fragment lifecycle. The `super` calls also point at methods the published library probably does not have. So I am going to map each name to its public counterpart rather than adapt the code to whatever `c_2` is.

I am deliberately doing a mechanical rename and nothing more. I could switch to `requireContext()`, or move the permission flow to the Activity Result API, but that would change behaviour in a step meant to be behaviour-neutral. So `r()` becomes `getContext()` wherever it fed a toast, the inflater, the `AlertDialog.Builder`, the `LinearLayoutManager`, `FavoritesStore` and `PlaylistAdapter`. `h()` becomes `getActivity()` for `setTitle`. The Javadoc on `setupAddButton` names `u0`, so I update it to `onRequestPermissionsResult` to keep it accurate.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. The toast posted to the main looper after a download finishes is the likeliest place for that. This is the same exposure as before, not a new one. The permission request casts `getContext()` to `HomePlayerActivity`, which only holds while that activity hosts the fragment. The request also goes through `ActivityCompat.requestPermissions` on the activity, so I still need to check whether the host forwards the result to this fragment's `onRequestPermissionsResult`. As the existing comment says, the handler does not compare the request code. The check for `WRITE_EXTERNAL_STORAGE` sits behind `Build.VERSION_CODES.M`, and that gate stays as it is.

The same rename has to happen everywhere the pattern appears, or the project will not build consistently. `ListItemsFragment` and `InfoFragment` read their arguments through `n()`, which becomes `getArguments()`. `FavoritesFragment` also implements `SearchView.m`, which maps to `SearchView.OnQueryTextListener`. It now imports `AppUtils` from `com.app.lt.scores.utils` instead of `app.model`, and picks up `MenuItemCompat`. A new `CategoryFragment` for the "todos" tab is written directly against the standard API. Once all of this is done, I should search the project for any remaining reference to `c_2` or the old method names.

A test should check that `PlaylistsFragment` builds against androidx `Fragment`, and that launching it runs `onViewCreated`. After that, the activity title should be "Listas". The empty layout should be visible with an empty store and hidden when lists exist. When permission is already granted, tapping the add button should open the dialog. Submitting it with a field left empty should show the "Completa los campos" toast. Similar launch checks on `InfoFragment` and `ListItemsFragment` should confirm that their arguments arrive through `getArguments()`.